The field in GameSystem that holds the background-music input stream is called is1. The name says nothing about what it is for. It sits next to p1 and loop, so anyone reading the music-loading code has to trace its use to learn that it is the MIDI track stream. Give it a descriptive name so the music playback code reads clearly, with no change in behaviour.

The field is1 is an InputStream and is used in two places. It is reset to null during initialization next to p1 and loop. In the music routine, when p1 is null, it is assigned from Assets.openAsset("/Sound/sound" + musicCommand + ".mid"), passed to Manager.createPlayer with "audio/midi", and closed after the player is realized, prefetched and has its volume set. The only problem is the opaque name. I'll rename it musicStream, because the existing comments already describe it as the stream for the music track. I'll leave p1 and loop alone, since renaming those would touch far more code.

This is a pure rename, so every reference to is1 has to change together. The declaration, the reset in initialization, the openAsset assignment, the createPlayer argument and the close call are the ones I know of. I still need to search the whole file for any other reference, so that nothing keeps the old name and the build still compiles. No logic changes: the close inside the try block and the exception handling stay as they are. There is nothing new to test beyond checking that it compiles and that music still plays and loops as before.